The image-loading calls in the promotion adapter, and in the other adapters that load images with Glide, use short unclear method names like wc() and v() in place of the readable Glide request methods. Nobody can tell what these calls do. The code should read clearly with the same behaviour: bitmap decode, then a placeholder drawable.

Today bindData in PromotionActivityAdapter loads bean.getPicUrl() + "" through Glide, calls wc(), then passes the errord mipmap to v(), and then goes into iv_banner. The names wc and v are unclear. Going by how the other adapters use them, wc means decode as a bitmap and v sets the placeholder drawable. Elsewhere t appears to be the error drawable, a(DiskCacheStrategy) the disk cache strategy, a(transformation) the transform, and b(target) the terminal into. I am renaming these to asBitmap() and placeholder(). That keeps the same chain order and the same drawable, so behaviour does not change. I am not reworking how the URL is concatenated, so a null URL still becomes the text "null". Adding a null check would be a separate behaviour change.

The same renaming has to happen across the other adapters and HomeAdCallback. Where the imported c_2 target class is used, it becomes BitmapImageViewTarget. Any remaining uses of the short names still need a search. A check should confirm the project compiles against the standard Glide API and that banners still show the placeholder while loading.